The network-type helper in DeviceIdUtil crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should still report the connection type, falling back sensibly when one of the interfaces does not exist, instead of taking down the app.

After confirming the device is connected, the method asks connectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState() on each result straight away. getNetworkInfo returns null when the device lacks that network type, so on a Wi-Fi-only tablet the mobile lookup throws before any comparison runs. I keep the existing structure and only hold each NetworkInfo in a local, turning a null info into a null state. The comparisons that follow check the state against NetworkInfo.State.CONNECTED and, per the comment, CONNECTING as well. A null never equals those constants, so a missing interface just counts as not connected, and the rest of the branch logic can stay untouched.

I could move to the newer NetworkCapabilities API instead, but that is a bigger rewrite with wider behaviour changes than this crash needs. A test should mock getNetworkInfo to return null for one type and a CONNECTED info for the other, then check that the result is the connected type. It should also cover both lookups returning null while isNetConnect is true, which should drop through to whatever the method's final fallback return is.